The treatment record type is named `Treatment2`, which says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name across the repository, the UI helpers and the tests, so the treatment register code is easier to read and maintain.

`TreatmentCompanion.fromData` rebuilds a `Treatment2` from the JSON keys that `ApiaryRepository.addTreatment` writes: ul, od, prep, subst, dawka, partia, do, karencja, skad and wynik. The "2" suffix gives no meaning, and it is unclear whether some other `Treatment` type was ever meant. I am renaming it to `TreatmentRecord`. That fits what it is, a single entry in the treatment register, and avoids a bare `Treatment` that could clash or confuse.

This is a pure rename. The JSON keys, the constructor argument order and the `optString`/`optInt` defaults stay exactly as they are, so stored data reads back unchanged. Everything else that names the type has to follow. That covers `ApiaryRepository.addTreatment`, the `collectByType` lambda, the sample-data seeding, `TreatmentFunctions`, `DeleteTreatmentAction`, and the imports and constructor calls in the job tests. The existing tests in `TreatmentJobsTest` already check that saved fields such as substance and withdrawalDays round-trip correctly. Once they compile against the new name and pass, that is enough to confirm nothing changed in behaviour.